The subscription repository's reactive code names its RxJava types and calls with unclear single letters: the return type `l`, the emitter `n`, the scheduler `a.b()`, and the emitter calls `a(...)` and `a()`. Because of this, the class is hard to read, and it probably does not build against the standard RxJava 2 library. I want the three queries (classifies, infos by classify, my subscribes) written with the standard RxJava 2 names. Their behaviour must stay exactly the same: same filtering, same ordering, one emission followed by completion, the same threading for "my subscribes", and the same shared transformer.

Right now `getClassifies`, `getInfosByClassify` and `getMySubscribes` each build a stream with `l.create`, passing a lambda typed on `n`. Each one delegates to a private static query method. That method runs a greenDAO query through `DaoManager`, then calls `emitter.a(list)` followed by `emitter.a()`. `getMySubscribes` also maps the rows through `attachSubscribeInfos` and calls `observeOn(a.b())`. Every stream ends with `compose(RxTransformers.transform())`. The logic is sound. The problem is that the identifiers mean nothing to a reader. The imports `io.reactivex.h.a`, `io.reactivex.l` and `io.reactivex.n` probably do not exist in the published RxJava 2 artifact, so this class likely blocks compilation unless something odd is on the classpath.

Mapping the names is mostly mechanical, but I need to be careful with the overloads. `l` is `Observable` and `n` is `ObservableEmitter`. The call `a.b()` goes where an `observeOn` scheduler belongs, and the only one that fits a DAO-backed pipeline is `Schedulers.io()`. The emitter's `a` is overloaded. The one-argument form carries the list, so it is `onNext`. The no-argument form comes last, so it is `onComplete`. Swapping these would break every subscriber, so the order stays onNext, then onComplete.

I'm not going to rewrite these as `Observable.fromCallable` or `Observable.just`. That would be shorter, but it changes the structure and the error path. The current shape lets the query methods declare `throws Exception` and lets `create` route failures to `onError`. My goal is readability without any change in behaviour, so I keep `create` with the separate static query methods. The private methods keep taking a raw `ObservableEmitter`, matching how `n` was used, so their signatures don't grow generics that callers would have to satisfy. The raw type only costs an unchecked warning on `onNext`.

I also keep the exact position of `observeOn(Schedulers.io())` in `getMySubscribes`: after the `map`, before `compose`. Whatever `RxTransformers.transform()` does with threads still applies last. It probably sets its own subscribe and observe schedulers, but that needs a look before anyone decides the extra `observeOn` is redundant. I'm not touching that here. The DAO queries stay as they are: classifies are ordered by Orderid descending, infos are filtered by `Pcode.eq(pcode)` and ordered by Orderid descending, and my subscribes are ordered by Topid descending, then Oprtime ascending. The comment about Oprtime is a real caveat. Millisecond strings only sort correctly while they have the same length. Fixing that is out of scope.

Some things outside this class probably need the same rename. Callers that store or declare the return values as `l<...>` need to change to `Observable<...>`. `RxTransformers.transform()` itself may be written against the same unclear names. The lines between `getInfosByClassify` and `getMySubscribes` in this class also need checking for leftover uses of `l`, `n` or `a`.

A test should pin down the emission contract and the ordering. `getClassifies` should emit one list sorted by Orderid descending and then complete. `getInfosByClassify` should return only rows for the given pcode. `getMySubscribes` should put higher topid first, break ties by ascending oprtime, and produce attached info beans. Because the transformer probably hops to the Android main thread, the test will likely need scheduler hooks set to trampoline so it can block on the result.